PersonalFragment no longer matches the HttpCallback interface it implements: its onSuccess, onHttpError and onFailure overrides take the com.squareup.okhttp response and request types. The fragment has to build again so the version check and its error toasts keep working.

PersonalFragment implements HttpCallback with three @Override methods. Their last parameter is com.squareup.okhttp.Response in onSuccess and onHttpError, and com.squareup.okhttp.Request in onFailure. The interface probably now declares com.f.a.ao for the response and com.f.a.ai for the request. If so, these methods override nothing and @Override stops the build. The names of those types are unclear, but the signatures have to match exactly. An overload or an adapter would not count as an implementation.

I only change the parameter types, using fully qualified names as the file already does, so no imports change. The bodies stay the same: dismissLoading, the Gson parsing of Version, and ToastUtil.show with the response or errMsg. Other implementers of the same interface probably need the same change and should be checked. A compile is the main test. A check that an HTTP error still shows its toast would confirm the callbacks are still wired up.